The random-draw click handler no longer builds against the reworked shared result type, preferences manager and settings object. It should compile again and behave as before: pass a failed fetch on with its message and code, save the options, and honour quick-stop.

The listener still uses the old API. On a failed fetch it calls Rest.fail(rrr) to turn a failed Rest into another value type. The reworked Rest has no fail overload that takes a Rest; its fail takes either a message string or a Throwable. Its copyError builds a failure from any Rest<*> and keeps msg, code, detailsMsg and error, so that is the call to use. AuditVersionManager already does the same. For saving RANDOM_OPTION, SpManager now exposes an sp property, which RandomViewModel also reads, so preferences() becomes sp. The commit() call stays, so the save still finishes before the draw starts. Quick-stop is now a function, isQuickStop(), as in BoBingClickListener.

Behaviour should not change. A test should check that a failed fetch keeps its message and code in the copied result. It should also check that the saved option JSON is read back by RandomViewModel, and that quick-stop skips the animation and calls draw(). Other callers of the old names still need a look.